When the client code list finds no records, the loading dialog keeps spinning behind the "no related consultation info" toast. When the fetch fails or the response can't be parsed, the screen just hangs with nothing shown. The user should always get the dialog dismissed and some visible feedback.

Right now the worker thread posts to `handler` only on some paths. It sends 1 for a non-empty list, 2 for an empty one, and 3 from the inner else branch. If the outer condition fails, nothing is posted because that `if` has no else. If parsing throws, the catch only prints the stack trace and the thread ends silently. The comment above the list check even says the JSON error path posts no message. On top of that, the handler's case 2 shows the toast but never calls `stopProgressDialog()`, so the dialog outlives the empty result.

I'll make every exit post something. Case 2 gets the missing `stopProgressDialog()` call. The outer if gets an else, and the catch block posts too. Both send `obtainMessage(107, "获取数据失败")`, so the two failure paths share one message with an error text rather than each getting its own case. I still need to check that the handler has a 107 case that stops the dialog and shows `msg.obj`. I'll update the comment to match.

A test should check that the dialog is dismissed and a message appears for all three outcomes: an empty list, a malformed response, and the outer-condition failure.